The room action dispatcher still expects the old room-state type wherever it receives the member being acted on. This covers the follow toggle (kind 3), which hands the member to FollowToggler, and the role-based admin/other action (kind 2). Elsewhere, a selected seat occupant is now built as a RoomMember, for example in SeatActionHandler's seat user card. The dispatcher's casts therefore no longer match what callers pass in, and these paths break. Both actions need to accept the member object that callers actually supply.

ActionRunnable packs its constructor arguments into the generic first…fifth slots plus flag and branches on kind. In kind 2 it casts the second argument to RoomState and uses it together with the role and the admin and other callbacks. In kind 3 it casts the third argument to RoomState and launches FollowToggler with the key, that room object, the flag and two WritableValues. Seat occupants are now represented as RoomMember. SeatActionHandler's seatUserFlow, for instance, now holds a RoomMember that carries the user id, display name, avatar, seat number and headwear. So a RoomMember reaching either cast would throw a ClassCastException.

The narrowest fix is to retype the two constructors that take this argument, and the matching local casts in invoke, from RoomState to RoomMember. The parameter and local names roomState and targetRoom can stay, and the slot layout does not change. Widening to Object would hide future mismatches, so a concrete type is better. FollowToggler probably needs its parameter switched to RoomMember as well, and the call sites that build kind 2 and kind 3 runnables need a look to make sure they pass members. A test should build both kinds with a RoomMember, run them, and check two things. For kind 2, the right callback fires for the role. For kind 3, the follow toggle launches with that same member and no cast failure.